The SDK's service wiring uses confusing type names. Several controller interfaces carry a bare "2" suffix (ImageCacheManager2, InitializationController2, CacheController2), and PreferenceController reads almost the same as its implementation, PreferencesController. It is hard to tell at a glance which name is the contract and which is the concrete class. SdkController, SdkApi, ViewControllerModule and the forwarding module should declare these services under one clear, consistent naming for interfaces. The cache controller should not need a separate numbered type. The split between contracts and implementations should be obvious to anyone reading or mocking these modules.

Today SdkController builds each service as a default constructor argument and exposes it under an interface type. The cache manager is built as an ImageCacheManager but typed as ImageCacheManager2. The initialization controller is built as an InitializationController but typed as InitializationController2. The cache controller is typed as CacheController2, and the preferences controller is typed as PreferenceController while its implementation is PreferencesController. The "2" carries no meaning, and PreferenceController against PreferencesController differs by one letter. That makes it easy to import the wrong one.

I'm moving to a single convention: the interface gets an "If" suffix, matching ClientErrorControllerIf, which the module already uses. So the types become ImageCacheManagerIf, InitializationControllerIf and PreferencesControllerIf, and the concrete class keeps the plain name. For the cache I'm not inventing a CacheControllerIf. The properties become plain CacheController, and the CacheController2 import goes away. That probably fits because CacheController is the only implementation behind that type. Before relying on that, I need to check whether CacheController2 has other implementers or test fakes, since they would break once the property type is the concrete class.

The rename has to reach every declaration of these properties, or overrides stop matching. In SdkController that covers the property types and the imageCacheManager parameter of createPresentation. The same renames apply to SdkApi, ViewControllerModule and its createPresentationHandler, and ForwardingViewControllerModule, each with its imports. ForwardingViewControllerModule also imports PowerSaveModeListener from powersave, while the other files use powersavemode. I'll align it to powersavemode so the override type matches. StorageHelper2 has the same naming problem, but I'm leaving it for now to keep this change to the four types. Remaining references elsewhere, such as implementations and tests, still need a search.

This is a pure rename, so behaviour should not change. The check is that the project compiles and that the existing tests for SdkController and the forwarding module still pass. A useful assertion is that ForwardingViewControllerModule still returns the wrapped module's instances for cacheController, imageCacheManager and preferenceController.